Two tests that exercise "Take photo", one on registration and one on editing the profile image, each repeat the same four lines of device setup: granting the camera permission and registering a fake camera app that answers the image-capture intent. Both tests should share a single definition of that setup so they cannot drift apart.

Right now RegisterTest and ProfileTest each grant Manifest.permission.CAMERA through the Robolectric application shadow. Each then builds a ComponentName for "example.camera"/"example.camera.Capture", adds it to the shadow package manager, and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. RegisterTest reaches the package manager through the activity and ProfileTest through the app. Both are the same shadow, so it makes no difference. Both test classes already extend AppTestSupport, which holds shared helpers such as nextStarted, so that is the natural home for a protected helper. I'll fetch the application with RuntimeEnvironment.getApplication() inside it, so the helper doesn't depend on whatever activity a test holds.

The helper uses addActivityIfNotPresent, so calling it more than once in a test is probably harmless, though the intent filter may get added again. After the move, both tests call the helper and drop their ComponentName and IntentFilter imports. I'll leave their other imports alone for now, since each test still needs a check of what else it uses. No new test is needed. The existing capture and cancel flows must still resolve the camera intent and behave exactly as before.